When the stored dressing list under "dressing_items" is corrupted and cannot be parsed, adding a new item and pressing save seems to write a fresh list over the stored data, silently losing every existing item. The wanted behaviour: saving refuses and shows the toast "解析列表失败", leaves the stored string exactly as it was, and keeps the new-item form open so nothing is lost.

When save is pressed in DressingNewItemActivity, the code probably reads "dressing_items" from StorageUtils, parses it, appends the new item and writes the whole list back. If parsing fails, it likely falls back to an empty list. That turns a read error into an overwrite, so one bad byte in storage wipes the user's whole collection. The fix is to treat a parse failure as its own case, separate from a key that is missing or empty. A missing key is still a normal empty list and should save as before. On an unparsable value, save shows "解析列表失败" and returns without writing or finishing. I still need to check whether other writers of this key, such as edit or delete, share the same fallback and need the same guard.

The test stores a truncated JSON array, opens the form from the dressing tab with btnAdd, and picks an expiry date so validation passes and the parse path is what gets tested. After btnSave it checks three things: the toast text, that the stored string is byte-for-byte unchanged, and that the form is not finishing.